The settings screen only offers logout, so a logged-in user has no way to reach changing the password or the phone number from the app. The settings should also lead to the official site and the policy list. The tests should exercise these paths the way a user would reach them.

Right now AboutActivity's goStart wires up only about_logout. Its logout clears the login data, posts ExitAppOk and routes to the login path. Because of that, PasswordAndBindTest's forgotten-password test reaches ChangePasswordActivity by building the ARouter path directly, which no user can do. The phone-change test in AccountServicesTest starts ChangePhoneNewNumActivity with a bare Intent. I want settings entries for change password, change phone, official site and policies, plus a shared end-of-login step (ExitAppProvider.endLogin) that logout reuses. That step probably also runs once a new number is saved.

The change-password part of the forgotten-password test moves into AccountServicesTest. There it goes through AboutActivity. It asserts the "原密码错误" toast on a wrong old password and that the screen finishes on success. This test is left to cover only the forgotten-password path through to logging in on MainActivity, so I rename it to match. It still needs a look whether ARouter remains used there.